On the light control tab, pressing the dedicated On or Off button sends the command to the light, but the on/off toggle image and the fragment's remembered power state stay as they were. The screen then shows the wrong state, and the next toggle press may send the wrong command. Both buttons should leave the display and the stored state matching what was sent.

Today the click listener handles button_on and button_off the same way. It logs, builds a 9-byte packet starting with 0x58, 0x01 and sends it through LightControlFragment.tabActivity.sendData. It never touches fragment.powerState or fragment.onOffButton. The toggle button probably decides what to send from powerState, so after someone uses the explicit buttons, the toggle's image and its next action disagree with the light.

I'm setting the state in each branch before sending: powerState becomes 1 for button_on and 0 for button_off. I also swap onOffButton's drawable to on_btn1 or off_btn1. I'm assuming these are the same drawables the toggle path uses, and that needs a check. Doing it inline keeps the packet code untouched and matches how the listener already reaches into the fragment. A test should press button_on and then button_off and assert powerState and the button image after each press. It should also check that the packet is still sent.